InActivatedBinding2 stores its activity and status view model in fields named mActivity and mViewModel. Those names no longer match the protected fields that the InActivatedBinding parent is meant to provide, which are activity and viewModel, so the class does not line up with its base. The setters and the code that reads the view model should use the parent's field names. Binding behaviour must not change.

Today setActivity writes mActivity, and setViewModel writes mViewModel and then raises dirty bit 0x10. The click handler and executeBindings each copy mViewModel into a local. The click handler calls onClickFaq for sourceId 2 and onClickProfilEdit for sourceId 1. Sibling bindings that share this shape, such as BlockedActivityBindingImpl, BusinessInfoBinding2 and PartyPendingMemberBinding2, are moving from m-prefixed names to plain activity, viewModel, listener and show. Other bindings go the other way, so the naming clearly follows each base class and is not one global rule. I still need to confirm that InActivatedBinding really declares activity and viewModel before I switch every reference here. I am renaming the references and not adding duplicate fields in the subclass, because duplicates would shadow the parent's fields and split the state.

The dirty flag logic stays as it is. setActivity still sets no bit, and setViewModel still ORs in 0x10, which falls inside the 0x35 check in executeBindings. Each local copy is itself called viewModel, which now collides with the field name. I have to make sure each copy really takes the field's value, and a test should pin this down. After setViewModel, both FAQ and profile-edit clicks should reach the view model. With a null view model, clicks should do nothing. The status reason and the more-button visibility should refresh after the view model is replaced.